When fetching a fresh play URL fails, the custom video player silently does nothing. The user is left looking at a stuck or loading player with no error state and no way to retry. A failed fetch should put the player into its normal error state. Separately, the player should not hold on to the Activity context it was created with.

In two places the player calls `fetchPlayUrl` with a `ResponseCallback<SingleResult<NewPlayUrl>>`, and both `onError` bodies are empty. One call passes the URL from `jzDataSource.urlsMap` for the current key, the other passes `jzDataSource.getCurrentUrl()`. On a network or server failure the player stays in whatever state it was in, probably preparing, and never shows an error. Calling `onStateError()` from both callbacks hands the failure to Jzvd's existing error handling, which presumably shows the error UI and retry. That is better than adding a custom message path. I still need to check that the callback runs on the main thread before it touches views.

In `init`, `appContext` is set to the context passed in, usually an Activity. The name suggests it should be the application context, and storing an Activity in a long-lived field risks a leak. I'll use `context.getApplicationContext()`, but I still need to check that nothing using `appContext` needs an Activity, such as inflating themed views or starting activities. A test should force `fetchPlayUrl` to fail and assert the player ends in the error state on both code paths.